The toolbar's visible items are merged from the user's saved list with the defaults. Right now that merge can place missing default buttons in the wrong spot. A missing button whose only earlier neighbour is the first default is appended at the end. Duplicate or unknown saved keys also corrupt the position tracking. Missing buttons should sit right after their nearest preceding placed default.

The merge in DTToolBarFactory first walks visibleKeys, removing entries that are unknown or duplicated and recording each key's index in positionsInKeys. After removing an entry it falls through, so the index bookkeeping for the removed item still runs. I need a continue there. Then, for each default key not yet placed, it walks back through defaultVisibleKeys looking for an earlier key that is already placed. The loop condition `defaultIndex > 0` never checks index 0, so a key whose only placed predecessor is the first default gets appended at the end. That needs `>= 0`.

The insertion step also never updates positionsInKeys. Once a key is inserted at found+1, every recorded position after found is off by one. The newly placed key also stays at -1, so later missing keys cannot anchor to it. I'll shift every position greater than found, then record found+1 for the new key, or the end index when appending. A test should cover several adjacent missing defaults, a missing key right after the first default, and saved lists with duplicates or unknown keys.